The S Health write worker runs three passes but reports only the outcome of whichever pass finishes last. If writing or editing workouts fails and a later pass succeeds, the job reports success and the failure is hidden. Any failed pass should make the worker's overall result a failure.

In doWork, a single `result` variable starts as Result.retry() and is shared by three passes, each run with blockingSubscribe on the same HandlerThread looper. The edit and delete passes set `result = Result.success()` unconditionally in their doOnComplete. The comment even notes that the last pass to finish decides the result, so a failed write or edit is overwritten by a later success. The cause is that each success simply replaces the shared value without looking at what earlier passes left in it.

I'm guarding the success assignments in the edit and delete completions with `result !is Result.Failure`, so once a pass fails, later passes can't hide it. The first pass has nothing earlier to protect, so it can keep its plain assignment. I'll rewrite the comment to describe the new rule. I still need to check what the error paths assign. The guard only helps if they set a Failure; it does nothing for a Retry. A test should run a failing write followed by successful edit and delete and expect Result.failure(). It should also check that all three passes succeeding still gives Result.success().